The ad button code uses names that hide what the values are. The constructor parameter of AppAdButtonContent is called `ttl`, but it holds a helper id. The package name read from each entry is called `psn`, and the Firebase manager calls the button text `textId`. Readers misread these, so the names should state plainly what each value holds, and behaviour should stay exactly as it is.

The AppAdButtonContent constructor takes an int called `ttl` and passes it straight through as the first argument of the ContentHelper super constructor. That slot is the helper's id, not a time to live, so I'm calling the parameter `helperId`. I should still check ContentHelper's own parameter name to be sure the two match. In the entry loop, the value read under PACKAGE goes into `psn`. It is passed to AdButton and checked against `packagesToExclude`, so `packageName` says what it is. FirebaseAppAdButtonManager builds buttons the same way, using the same `psn` and a `textId` for the TEXT value. I'm renaming those there too, so both builders read alike.

These are renames of locals and a parameter only. No signature type, call order or condition changes. That includes Firebase's fallback of `getIdFromUrl` when the package is empty, and its extra `isValid` filter. Callers pass the constructor argument by position, so they need no change. No new test is needed. The existing tests should still show that excluded packages are dropped and that ids run in sequence over the buttons that are kept.